The sync code calls a helper class, `W_2`, for small jobs: building the pending-call key, logging an API call and fetching the sync executor, deleting a finished sync record and notifying the listener, and updating a failed record's status. `W_2` is imported from a third-party library's shaded protobuf package. The name says nothing about what each call does, and it ties our sync flow to another library's internals. I want these steps written out where they are used, so each call site reads plainly. Sync behaviour, log text and callback order must stay exactly as they are today.

In `SyncProcessor`, almost every fetch path ends in `W_2.z(processor, sync, listener)`. Some of these calls run inside `processor.coroutineScope.launch`, and some run directly. The pending-call key comes from `W_2.p(sync.syncModel, "_", sync._id)`, and the request executor from `W_2.j(prefix, requestId, Log.Companion, "DocScanSync", processor)`. One path gets its document through `W_2.i(sync, processor.getDocumentHelper())`. None of these names shows what the call does, and the import reaches into another library's shaded package to get them. That is the whole problem. The sync logic is fine, but a reader has to leave the file to learn what "z" or "j" means.

Here is how I read each helper. `z` deletes the sync record through `SyncHelper.deleteSync(sync)` and then calls `listener.onErrorCode(sync.syncType)`. `p` joins the model, an underscore and the id into one string. `j` logs "API CALL : <name>, REQUEST ID : <id>" at debug level under the "DocScanSync" tag and returns `processor.getSyncExecutor()`. `i` looks the document up by `sync.modelId`. I plan to write each of these inline as a small `run { ... }` block. A named private helper in our own code would also work, but it would just be a better-named `W_2.z`. Writing the two steps out at each site makes it obvious that a completed call and a missing record both end in a delete and an `onErrorCode`.

The order inside these blocks must stay the same: delete first, then notify. Threading must stay the same too. The missing-page path in the OCR fetch and the missing-document path in the tag fetch run on the current thread, as their comments say. The other paths keep their coroutine launch. Two cases do nothing today and must keep doing nothing: a page with no `remotePageFileId`, and a page fetch whose document exists but has a null `remoteDocFileId`. The key string has to match character for character, because `isCallPending` compares against keys that other code registers. I build it with `"" + sync.syncModel + "_" + sync._id`. With the leading empty string this stays string concatenation even if the model is null. One comment in the integration fetch names `W_2.z`, so I will reword it to say "the delete-and-notify step".

One thing needs checking. The inline versions call `SyncHelper` and `DocumentHelper` directly. The old calls went through `processor.getDocumentHelper()` and were probably backed by the processor's own helper. I need to confirm these static entry points exist and do the same work, and that this file imports them. The `Log.Companion.logDebug` call must also keep the current log wording, so anything that reads those logs still matches.

The same helper is used in other sync listeners, so I will convert those at the same time and drop every `W_2` import. `UnregisterDeviceListener`, `UserPrefsFetchListener` and `ResetPasswordFetchListener` use the `j` pattern. The failure listeners (`SmartDataListener`, `UnRegisterDeviceSyncListener`, `TrashFolderSyncListener`, `UpdateWorkFlowListener`) use `W_2.C`/`W_2.r` to build the error log line. They use `W_2.x` to set `status` to the code, or 5031 when there is none, stamp `lastExecutedTime` with the current time, and call `SyncHelper.updateSync`. Those files will need `SyncHelper` and `java.util.Date` imports.

For tests, I want to pin down the exact `apiCallsId` format and check that a second call with a pending key does nothing. When a document or page is missing, the sync should be deleted before `onErrorCode` gets its `syncType`. The debug and error log lines should keep their exact text. A failure with a null code should record status 5031 and a fresh `lastExecutedTime`, then notify the listener.